When sending invitations without an internet connection, the invite screen can close as if the invitations went out, even though nothing was sent. The "internet needed" message is also raised from a background thread, so it may not appear at all. The user should see that message and stay on the screen when no request was made.

Today SendRequest.doInBackground sends the invitation only when its guard passes, probably a connectivity check. Otherwise it calls STErrorManager.showInternetNeededToast() from the background thread, and whether that works depends on STErrorManager. onPostExecute then decides the outcome purely from STCommunicationManager.getInstance().isError(). When the request was never attempted, that error state is not set by this task. It may be clear or left over from an earlier call, so the skipped request can end up on the success path and close the screen.

I'll have the task record whether it actually sent the request, in a boolean field set right after sendInvitationRequestIfPossible. onPostExecute checks that field first. If nothing was sent, it shows the internet-needed toast there, on the UI thread, and goes no further. Only when the request was sent does it consult isError() for the server-error alert or the close path. AsyncTask makes the field written in doInBackground visible in onPostExecute. A test should pin down two cases. With the guard failing, the toast shows and the activity stays open even if isError() is false. With the request sent and isError() true, the server-error alert still appears.